The business settings repository calls Realm through unclear one-letter methods (`d()`, `x()`, `p()`) and builds its fallback settings from a long positional argument list. That is hard to read and review. Behaviour should stay the same: at most one row from the async query, and a default object instead of null.

The async query first calls `realm.d()` and then `query.x(1L)` to cap the results at one row. `getBusinessSettings` calls `realm.d()` and then `p()` on a `RealmQuery`. When nothing is stored, it returns `RealmBusinessSettings(null, 0, null, null, "", false, "", "", "", "")`. From the surrounding comments, these calls probably mean the validity check, the row limit and first-or-null. I'll use the readable Realm calls `checkIfValid()`, `limit(1L)` and `findFirst()` instead.

For the fallback I'd rather call the no-arg constructor, as the invoice settings repository does, than keep the positional list. It only matches if `RealmBusinessSettings()` has the same defaults, so I need to check its field defaults, especially the nullable ones. `RealmInvoiceSettingsRepository`, `FinancialSettingsRealmDao` and `InvoiceSettingsRealmDao` use the same unclear `d()` call, the first also `p()`, and need the same fix.

Tests should pin down three things. An empty realm returns a non-null default with the expected field values. A stored row is returned as-is. The async result never holds more than one row.